The tests for the SCM item-code lookup never try a request with no weight, or a request that names its weight range directly. Either path could drift unnoticed. Both should be pinned: a weightless item belongs to no weight range, and an explicitly named range resolves like a weight-based one.

The test for getScmItemCode currently checks a few cases. A plain weight of 5 with no purity gives 2. A weight of 3 gives 1 with purity "12" and 0 with "14". A request flagged mrpItem gives 3. No case covers a weight of 0. That is the boundary most likely to slip into a weight range by accident, for example if a lower bound is inclusive or a missing weight defaults to something that matches. I want an assertion that a zero-weight request with no purity comes back as 0, so a weightless item falls through and is not given a weight-range code.

The other gap is a request that carries its own range through "fromValue" and "toValue" instead of relying on weight alone. I build it from the existing request helper with weight 5, so it matches the plain weight-5 case. I then put a range of 4 to 6, which holds that weight, and expect the same code 2. That should show that naming the range outright agrees with the weight-based lookup. Whether the service reads those keys the way this assumes still needs a look there.